The harness that runs Debian's nzbget for tests can only queue one paused job, always named Test.Job. The server it starts also has no categories set up. Because of that, no test can put two jobs side by side, move one job ahead of another, or change a job's category. A test also has no easy way to read a queued job's current state back from the server by its name. We need tests that drive a queued job's sheet on the new NZBGet screen. They should set the category and position, the priority, a new name and a password, then delete the job, and check each result on the real server.

Right now `addPausedJob()` sends the fixed NZB to the server as Test.Job.nzb in the tv category and asserts that the id is positive. It also pauses the download queue. The generated config never defines any categories. So tv is accepted only as a plain label, and a category picker in the app has nothing to show, such as Movies. I'll add Category1.Name=movies and Category2.Name=tv to the written config. Then the server lists both categories and the sheet's category choice can be tested.

For several jobs, I'll add an overload that takes a name. It replaces Test.Job in the NZB text with the given name. It also replaces the article id part1@test with name@test, so each job carries its own segment. Otherwise nzbget might treat the second job as a copy of the first and act on it as a duplicate. The existing no-argument method calls the overload with "Test.Job" and then still pauses the download, so current callers behave as before. I keep the queue pause in the no-argument method only. A test that adds several jobs may want to control the pause itself. For Debian's nzbget the jobs are already added paused through the append flag.

Tests also need to read a job back by name. I'll add `group(name)`, which walks `listgroups` and matches on NZBName, returning null when nothing matches. A non-null lookup is the check for a rename (the new name is found), and the null is the check for a delete. The new sheet test should pin down several things. After moving Job.B to the top it should come first in listgroups, with the category movies. Job.A set to High should read MaxPriority 50. After a rename the new name should be found. The password should appear as the *Unpack:Password parameter. After delete, the lookup should return null.